If the user leaves the splash screen while the ad countdown is still running, the countdown keeps going. When it finishes, the app opens the main page anyway and pulls the user back in. A splash that has been paused, stopped or destroyed should never start the next screen.

The splash flow starts an activity from AppSplashActivity after the ad is shown. The next activity is probably the main page that assertMainPage checks for. It runs on a delayed countdown, and the ad becomes visible in R.id.ad_layout shortly after setup. Nothing ties that pending navigation to the activity's lifecycle, so a splash the user has already left still fires its navigation when the timer expires. I want to stop the timer, or guard the navigation, when the activity is destroyed or stops. I prefer cancelling the scheduled callback over checking isFinishing at fire time. Cancelling also releases the reference to the dead activity. A flag check alone would still leave the runnable queued.

The likely place is onDestroy, and possibly onStop. I still need to check how the countdown is scheduled and whether the skip button shares the same path. I also need to keep normal completion working, which the existing third-splash assertions cover. The test should build a fourth splash and wait until the ad layout is visible, so the countdown has really started. Then it should pause, stop and destroy that splash and idle well past the countdown. Finally it should assert that nothing was launched from it.